Several test classes each carry their own private copy of the helper that draws on the signature pad and taps confirm. The copies have already drifted: some use tap, this one calls performClick directly. The confirm click can also be ignored when it follows another click within 500 ms. I want one shared signing step that every test uses and that reliably confirms the signature.

Today this test class has its own static sign(Activity). It finds R.id.signView in the decor view, sends a down, move and up MotionEvent built from SystemClock.uptimeMillis(), and then calls performClick on R.id.tv_sure. CompactTest and ForecastTest have near copies that call tap instead. None of them waits before confirming, so a confirm click that lands within 500 ms of an earlier click gets dropped, and the signing step silently does nothing. Rather than patching three copies, I am moving a single public sign into AppTestCase. That version sleeps past the debounce window before clicking and then calls waitFor so the result settles. It refers to com.garleza.ui.R because the base class is not tied to one module's R.

Here I delete the local helper and the SystemClock and MotionEvent imports it alone needed. View is still used elsewhere, so it stays. The existing calls to sign in this class should then resolve to the inherited one, but that only works if MsgTestCase extends AppTestCase, which I still need to check. A form-approval test that signs should then show the approval actually being submitted, not just the pad being drawn on.